GameCanvas keeps several duplicate static names for the same value: the canvas itself, width and height, pointer flags and pointer coordinates. They can drift apart, and screens read different copies. Each value should have one name that every screen, including the splash screen, reads consistently.

GameCanvas now holds screen and displayable alongside instance, width and height alongside screenWidth and screenHeight, a canvasWidth, and pressed, released, dragged, touchX and touchY beside the pointer fields. sizeChanged assigns the copies in chains, and the frame loop copies the pending press and release into both pointer sets. Any code that writes only one copy breaks the pairing. LevelSelectScreen, for example, assigns GameCanvas.height after changing barHeight, so screenHeight keeps its old value. UiMetrics has the same split between textHeight and lineHeight. The splash screen's paint reads width, height and displayable. It fills the background to the canvas height, centres the logo, and then draws the overlay.

I keep one field per value and drop the aliases rather than adding more syncing code. In the splash screen I use screenWidth and screenHeight, and I call getHeight on instance, which is the same object. I switch the overlay call to paintDialogs, but I still need to check that it draws exactly what drawForeground drew. Every other reader of the removed fields needs the same update. lineHeight is stored as a byte, which should be fine for font heights. A test should check that the logo is centred on screenWidth and screenHeight, and that screenHeight reflects the new bar after the level select screen changes it.